The grid spacing decoration in io.cabriole.decorator is exposed as e_2, and its method for swapping layout managers is d. At every call site these names say nothing about what the class does. The class should carry a descriptive name so the fragments that build grid spacing read clearly and are easier to maintain.

Today this upload fragment removes the old itemDecoration when the list/grid mode toggles. It then builds a new one with e_2(space, gridLayoutManager) and adds it to recycle_view before resetting the adapter's view type. The behavior is fine, but the class name is unclear. Other fragments use it the same way: FavoritesFragment, GroupSpaceUploadNavFragment, PictureSelectFragment and ImagesYearFragment. ImagesYearFragment also types a field as e_2 and calls d(layoutManager) on it. I'm giving the class a descriptive name, GridSpanMarginDecoration, with the same constructor shape, (spacing, GridLayoutManager).

I'm renaming the class rather than adding a typealias or wrapper. An alias would leave two names for one thing and keep the unclear one alive. Because Kotlin won't compile if any caller keeps the old name, every import, fully qualified reference, field type and the d to setGridLayoutManager call has to change together. Other callers probably exist beyond these, so I'll search the project for any remaining references. Behavior should be identical. A quick check that switching between list and grid still applies spacing, with no stacked decorations, is enough.